The unfollow log screen is hard to read and maintain because its local names are misspelled or misleading. Names like coutnBitkhModerk, coutnKardeTmp and coutnKarde do not say what they hold. The per-row JSON object is called likeJsonItem even though this screen lists unfollows. One TextView variable is misspelled as txt_leftKaerde. I want names that match the server fields and what the values mean on screen, in line with the clean-up going on in sibling screens. Displayed values, parsing and error handling must stay exactly as they are.

Right now the screen reads two counts from req.outPutData. "unfl_shode" goes into coutnBitkhModerk and "unfl_karde" into coutnKardeTmp. If either is empty by GlobalFunctions.isStringEmpty, it becomes "0". The "unfl_karde" string is parsed and doubled into coutnKarde, so "7" shows as 14 in txt_logUnfollow_coinm. The "unfl_shode" string appears unchanged in both txt_logUnfollow_leftshode and txt_logUnfollow_coinp, and the raw "unfl_karde" string appears in txt_logUnfollow_leftkarde. Each array element is then read into likeJsonItem, and its "date", "time", "plused" and "coin" fields are pulled from it.

The only problem is naming, and nothing about behaviour. A reader has to work out what coutnBitkhModerk means. The "Tmp" suffix on coutnKardeTmp hides that this string is itself shown to the user. coutnKarde sounds like a count, but it actually holds the coin deduction. likeJsonItem names the wrong kind of record for an unfollow log.

I'm going to rename each one after its source key or its role. The "unfl_shode" string becomes countLeftShode. The "unfl_karde" string becomes countLeftKarde. The doubled value becomes coinMinus, which pairs with txt_coin_minus where it is shown. The row object becomes unFollowJsonItem, and the misspelled view variable becomes txt_leftKarde. The same kind of renaming is happening in LogGetMember, GetViewChannel and GetOzv, so this keeps the screens consistent.

I could also fold the empty-to-"0" defaulting into a helper, or catch NumberFormatException around the parseInt calls. I'm deliberately not doing either. Both would change behaviour or widen what needs reviewing. A pure rename can be checked by reading it, and it keeps the existing contract intact: a non-numeric "unfl_karde", "plused" or "coin" still makes parseInt throw, and a non-object array element still shows the error_no_string_in_json toast and returns early. Those quirks belong in a separate change if anyone wants them gone.

All of these names are method locals, so nothing outside this method should reference them. I still need to rename every use inside the method consistently. That covers both setText calls that take the "unfl_shode" value, the parse, the coin-minus display, and all four getStringOfObject calls in the loop. The resource IDs such as R.id.txt_logUnfollow_leftkarde and the JSON keys stay untouched, so layouts and the server contract are unaffected. The existing comments should keep describing the values accurately under the new names.

A test should pin down that the output is identical. For unfl_shode "3" and unfl_karde "7", leftshode and coinp should both show "3", leftkarde should show "7", and coinm should show "14". Empty or missing counts should show "0" for the counts and "0" for coinm. A non-numeric "unfl_karde" should still throw. A non-object element in the data array should still produce the toast and leave no list. A normal array should populate lv_log_unfollow with the same rows as before.